Several home-screen tests reach drawer items (my notifications, filter, sign out) by firing the NavigationView menu action directly, without ever opening the drawer. A drawer whose toggle button is missing, invisible on the white bar, or fails to open would go unnoticed in those journeys. Every test that uses a drawer item should go through the drawer the way a user does, checking the button, opening the drawer, tapping the item and letting the drawer close.

BrowseTest has a static menu helper that finds R.id.mNavigationView and calls performIdentifierAction on its menu. BrowseTest and FilterTest use it for menu_myNotis and menu_filtre, and SignInTest does the same inline for menu_disconnect. EtablissementTest already has a stricter drawer helper. It checks that the DrawerArrowDrawable on the action bar is opaque and dark, clicks the toolbar's ImageButton, runs slide, asserts isDrawerOpen(GravityCompat.START), and only then performs the menu action. Other tests import it from there.

I'll move drawer and slide up into AppTest so every test class inherits them. Then I'll delete menu and its NavigationView import here, and call drawer in place of menu, which is why this file drops the import. A stronger helper is the better choice over keeping two paths that differ in how much they prove. While moving it I'll drop the slide before the click, which does nothing useful. I'll add a slide after the tap so the drawer's close runs out before the test reads the list or a dialog. Otherwise later assertions could run while the drawer is still sliding closed over the screen.

The callers that must change are FilterTest, SignInTest and the test that imports EtablissementTest.drawer. For sign-out, the activity finishes after the tap, so the trailing slide must not fail on a finishing activity. That test also now opens MainActivity through open. The existing assertions on list contents and on the empty state should keep passing through the new path. The drawer-open assertion pins down that the button actually works.